The WMA example MIDlet has three small reliability problems. When it loads the binary message file, the input stream is closed only if reading finishes cleanly, so a read error leaves the stream open. The binary-mode form always says "Ready to send /test.bin", even when a different file is configured. In both send methods, a failure while building the message or setting its payload escapes to the command handler instead of being reported like a failure to send. Please close the stream on every path, show the file actually configured, and report message-building errors the same way as send errors.

When the binary file is read, the code takes one read before the loop, then keeps copying into tempBuffer and reading until read returns a negative value. dataStream.close() comes after the loop, so an IOException from read skips it. I'll wrap the loop in a try with close() in a finally block. That closes the stream whether the loop ends normally or throws, while the exception still reaches the handler around it as it does now. I'm leaving the copy logic itself alone.

The label is simpler. When the form switches to binary mode it swaps the text field for a StringItem whose text names "/test.bin". BinaryMessageBodyFile already holds the path that gets loaded, so building the label from it keeps the form and the file in step if the path changes.

In sendBinaryMessage and sendTextMessage, the calls to connection.newMessage, the cast, and setPayloadData or setPayloadText all sit above the try. The existing comment in the binary method says so directly: their exceptions reach commandAction instead of being logged. I'll move them inside the try that already wraps connection.send. Since Message is then only used inside that block, declaring it there is fine. I won't add a second try just for building the message, because one block keeps a single reporting path. One thing still needs a check: the existing catch clauses must cover what these calls can throw. A bad address or an oversized payload would likely give an IllegalArgumentException, and a ClassCastException is possible if the connection hands back an unexpected type. If the catches cover only IOException or similar, these errors would still escape, and I may need to widen them. A test should feed an invalid destination address and an oversized payload and confirm the error is reported inside the send method. It should also make the stream fail partway through and confirm close() still runs.